In the colour field, cancelling the colour chooser dialog wipes out the colour that was already chosen and resets the field to gray. Cancelling should leave the field's previous colour exactly as it was, so that users can open the picker and back out without losing their setting.

Right now showColorPicker assigns the result of JColorChooser.showDialog straight to color. A cancelled dialog returns null, so color becomes null, and setLabelColor's null fallback turns it into Color.gray. The comment in setLabelColor even describes this cancel path as the expected route to gray. That fallback is fine for a field that truly has no colour. Cancel should not count as one of those cases.

I'll store the dialog result in a local and assign it to color only when it is non-null. Then I'll still call setLabelColor so the label repaints the same way as before. I'm keeping the gray fallback in setLabelColor, because a null colour can probably still arrive from elsewhere, and I'll reword its comment to stop blaming the chooser. A test should check two things: a field holding a colour keeps that colour after a cancelled dialog, and a null colour still shows as gray.